In the message-list screen, the method that builds each group's child list names its locals `layoutManager1`, `delegateAdapter1` and `dataAdapter1`, with a trailing "1" that stands for no counterpart. Similar leftovers sit elsewhere, such as `items1` in the history-detail screen. The names should read plainly and say what each thing is, so the code is easier to follow, with no change in behaviour.

`initRcvChild` builds a `VirtualLayoutManager` for the given `SRecyclerView`, wraps it in a `DelegateAdapter`, and builds a `CommonDelegateAdapter` over the group's own list with `R.layout.item_msg_list_child` and a `LinearLayoutHelper`. It then adds that adapter to the delegate adapter and sets it on the view. No other layout manager or adapter lives in this method, so the "1" suffix tells the reader nothing and hints at a second instance that does not exist. I'll rename them to `layoutManager`, `delegateAdapter` and `adapter`. All three are locals, so nothing outside the method can see them. I still need to check that `delegateAdapter` doesn't shadow a field of the same name in this fragment in a way that confuses readers. The `convert` body and the layout helper stay as they are.

The same cleanup covers `items1` → `items` in the answer loop of `MyHistoryDetailFragment`. There `delegateAdapter` is used but never declared inside the loop, so it is probably a field, and the new name `items` must not clash with it or with anything else in scope. This is purely a rename, so a compile plus a quick check that the child lists and answer sections still render is enough. No new test is needed.